The adapter's field for whether the empty-view placeholder content shows is spelled initEmptylVisibleFlag, with a stray "l". The three-argument constructor's parameter carries the same misspelling, so callers and IDE hints see the typo. I want the field and the parameter spelled correctly everywhere they appear in this adapter. The constructor signature and argument order must stay the same, and the placeholder must behave exactly as it does now. This is a readability fix. It matters because the name shows up when people read the class and when they call the constructor.

Today the adapter keeps a private boolean, initEmptylVisibleFlag. The empty view holder reads it when binding and sets noDataView to VISIBLE or INVISIBLE from it. setDatas and addData force it to true. The three-argument constructor calls setDatas and then assigns the parameter to the field. A comment warns that swapping those two statements would throw away the constructor argument. The parameter has the same misspelled name, so the assignment reads this.initEmptylVisibleFlag = initEmptylVisibleFlag.

The problem is purely the name: "Emptyl" has an extra letter. I will rename to initEmptyVisibleFlag in every place it appears in this adapter: the field declaration, the constructor parameter, the post-setDatas assignment, the two reset sites in setDatas and addData, and the visibility ternary in the bind path. The field is private, so no subclass or caller can reference it directly. The parameter name is not part of the Java call signature, so existing callers compile unchanged. I could rename only the field and leave the parameter, but that would make the constructor assignment mismatched. Renaming both keeps the this.x = x pattern readable.

The main risk is the ordering the comment describes. The rename must not move the assignment before setDatas, or the constructor flag would be overwritten with true. I keep the statements in their current order and leave the comment untouched. I also need to check that no reflection or string lookup uses the old field name. That seems unlikely for a private field, but I will search the project to confirm. The javadoc above the field describes behaviour, not the name, so it needs no edit.

A test should check that constructing with false and an empty list binds the empty view with the placeholder INVISIBLE. It should also check that a later setDatas or addData call makes it VISIBLE. That pins down the ordering the rename must preserve.